In the call screen, the boolean passed through updateCurrentChannel and updateFragments down to each fragment's updateChannel is named "update". That name says nothing about what the flag controls. It should be renamed so readers can tell it forces a refresh, without any change in behaviour.

Right now updateCurrentChannel(boolean update) takes the current channel, does some hold handling on its lines, and passes the flag to updateFragments(update). That method walks the fragments that have a view and calls updateChannel(update) on each one, after casting it to CallFragment. If there is no current channel, the activity finishes. The parameter is only ever forwarded, yet a flag called "update" on methods that already update reads as redundant. It hides the real meaning, which is probably that the fragments should refresh even when the channel hasn't changed. I'll call it "enforce" in both methods.

This is a pure rename of parameters and their local uses. Callers pass the flag by position, so they don't need to change. The CallFragment.updateChannel parameter may deserve the same name for consistency, but that needs a look. The existing ClassCastException assumption and the finish() path stay as they are. No new test is needed beyond confirming the build passes and call screens still refresh.